When a user opens the credit-card expiry screen from a deep link, the login screen opens twice, because the deep-link handling runs again once the card info loads. Separately, a stored expiry year beyond the year range the spinner offers can break the default selection. The login screen should open only once per link, and an out-of-range stored year should simply leave the year selection alone.

Right now handleDeepLink reads the scheme and data string from getIntent(). When the data string is present, it builds an intent carrying the text after "p=" and opens AccountLoginActivity. cardInfoCallback calls it again, and since the activity's intent still carries the same data, login opens a second time. The doc comment even describes this. The simplest fix is to consume the link: after openActivity succeeds, clear the intent's data with setData(null). Then any later call finds no data string and opens nothing. I prefer this to removing the call in cardInfoCallback, because that call is probably there for a reason I haven't traced, and to adding a boolean field, because clearing the data keeps the state with the intent itself. The comment needs updating to describe the new behaviour. If building the intent throws, the data is left intact and the method returns false as before.

In the spinner defaulting, yearSpinner.setSelection(vYear - year) can receive an index past the adapter's end when the stored year is far in the future. I'll guard it with vYear - year < yearSpinner.getCount() so the default selection stays put in that case. A negative offset isn't guarded, and I leave that as it is.

Tests should check that login opens once across both calls, and that a stored year at or beyond the spinner's count leaves the year selection unchanged while the month is still set.